The giant pigeon's head and body rotations misbehave when it looks around. The body keeps turning further and further instead of settling. Near the ±180° boundary, the head can also whip the long way around. Head turns should take the short way, and the body should only lean slightly toward the head.

In the model's bone-animation code, headYaw is computed as yHeadRot minus yBodyRot. Nothing wraps it, so it can fall outside -180..180 whenever the two angles sit on opposite sides of the wrap point. The difference then looks like a near-full turn rather than a small one. isObserving and the smoothed head yaw are both fed that raw value, which causes the head to snap around the long way. I'll normalize headYaw into -180..180 with two while loops. I prefer loops over a single add or subtract because the raw difference could in principle span more than one turn.

The body bug is different. targetBodyYaw adds bodyBone.getRotY() to a fraction of smoothHeadYaw. The lerp then moves toward a target that sits ahead of the current value on every frame, so the body integrates the head offset and drifts without bound. Making the target just smoothHeadYaw * 0.05f gives the lerp a fixed goal tied to the head's deflection.

A test should check two things. First, a head/body pair straddling ±180 yields a small headYaw. Second, a constant head offset makes the body rotation converge to 5% of the smoothed yaw instead of growing.